On the loan trial screen with custom repayment, the rows the user has filled in lose their order and their values. After adding rows, the amounts can come back in the wrong rows. The "remaining amount not entered" line can be out of date. Swiping one row away can wipe or scramble what the remaining rows showed, such as the date and amount typed into the last row. Each row should keep what was typed into it, in list order. The remainder should always match what is on screen. A swipe should remove only the swiped row.

Right now the adapter keeps `itemViews` as a list. Each bind appends one date/amount view pair, and only `clearViews` empties it. `shouldLoadMore` builds its items by walking that list in the order the pairs were recorded. `removeItem` removes by list index, so an out-of-range position throws before the listener runs. That only works if every row is bound exactly once, top to bottom. A RecyclerView does not promise that. A row can be bound again, which leaves stale duplicates. After an add, the focused row may be bound first, so recorded order stops matching row order. Then `shouldLoadMore` reads the amounts in the wrong sequence, and `removeItem(position)` drops the wrong pair.

I'll key the records by row position instead, using `holder.getLayoutPosition()`, in a `TreeMap`. A rebind replaces that row's entry rather than adding one, and iterating `values()` gives row order no matter which row was bound first. I could clear the whole list before each layout pass, but the adapter has no clean point to do that. A map keyed by position is the natural fit. `removeItem` keeps its signature. `itemViews.remove(position)` now removes a key, so a position with no record is simply a no-op. I'll reword its doc to say the row's views are dropped and the adapter data is left alone. Because a row's views only count once it is bound, I'll call `listener.onRepaymentChanged()` right after recording the row's views in binding. That way the remainder is recounted from what is actually recorded. The listener then runs during layout, so it must only recompute text.

The swipe handler in `LoanCalculationAct` also has to change. It currently removes the data item and calls `notifyDataSetChanged`, which rebinds from stale data and throws away what the other rows show. Instead it should call `removeItem(position)`, take `shouldLoadMore()` as the remaining rows, clear the views, and hand that list to `setNewData`.

The test should add three custom rows with dates and amounts, clicking add while an amount still has focus. It then checks that every row keeps its amount and that the remainder reads zero. Next it fills a fourth row, swipes the third, and expects three rows, the same remainder, and the fourth row's date now in the last row.